The YAML parser class has casts that do nothing: one on the result of Yaml.loadType inside parseByType, and one to Object on the items of a list iterator. They clutter the code and draw compiler or IDE warnings. The cleanup should leave parsing behavior unchanged.

In parseByType, Yaml.loadType(targetString, clazz) is cast to T. It is probably declared generic, returning T for a Class<T>, so the cast adds nothing. I still need to confirm that signature. If loadType actually returns Object, dropping the cast will not compile. In parse_recurse, iterator2.next() is cast to Object before being passed to parse_recurse. That cast is meaningless because the iterator is raw and already returns Object. I will drop both casts and keep everything else as it is, including the raw List and Iterator types. Adding generics there would widen the change for no gain.

This is part of a wider cleanup: redundant casts and temporary locals elsewhere, and the misspelled YANL_COMMENT constant renamed to YAML_COMMENT along with its users. None of that touches this class. Behavior does not change, so a successful compile plus the existing parse tests are enough to check it.